The humidity screen still uses the old theme entry point, where content is passed as a theme-content lambda object, and the old display-metrics type, while the temperature and cameras screens now use JupiterThemeWithDefaults and app.display.DisplayMetrics. The humidity screen should move to the same setup. Its content should be an ordinary composable inside the theme, and leaving the screen should send a leave analytics event. The screens should stay consistent so the old theme path can eventually go, and so humidity usage is tracked like the other products.

Today HumidityFragment imports DisplayMetricsProvider and JupiterThemeOptional. It hands the theme a HumidityThemeWrapper instance through themeContentLambda. In onDestroyView it calls viewModel.router.release() before super.onDestroyView. The menu collector compares against HumidityUiState.LoadingState. The temperature and cameras fragments are being moved to JupiterThemeWithDefaults and app.display.DisplayMetrics, and their teardown now sends a leave event through trackEvent() instead of cancelling or stopping. Humidity is the odd one out.

I'll keep the local names JupiterTheme and DisplayMetricsProvider as import aliases, so the body of the fragment barely changes. The theme call then takes a content lambda, and HumidityThemeWrapper becomes a @Composable in its own file. It folds the surface, page and section layers into one composable, reads fragment.viewModel and collects state. That is why viewModel has to be reachable from another file in the module. Internal is enough for that, and it keeps the property out of the public surface.

The teardown call becomes router.trackEvent(). It stays before super.onDestroyView, while the view still exists, and I'll update the comment to say so. The loading state is renamed to HumidityUiState.Loading, so the menu check follows that name. The rule is unchanged: clear the menu, then inflate humidity_menu only when the state is not Loading. JupiterThemeWithDefaults is called positionally with translationService, so I should check that its first parameter, named resourceProvider in the temperature call, accepts RealTranslationService.

A test should pin down a few things. Destroying the view sends exactly one leave event. The menu stays empty while the state is Loading and is inflated once after that. The screen renders under the "Humidity.Screen" test tag.